The app logs through the oms.mmc.util.Logger class everywhere. That includes the debug traces in AlcViewPager's onInterceptTouchEvent and onTouchEvent, and code in services, receivers, activities and Kotlin media helpers. The logging utility is now named LogUtil in oms.mmc.util, so every caller needs to use it. Until all callers move over, the project does not build consistently against the current utility library.

Right now AlcViewPager imports oms.mmc.util.Logger and calls Logger.debug in two places: once in onInterceptTouchEvent and once in onTouchEvent. Each call prints the action name and the isNeedInterceptTouchEvent flag, and the return logic comes after it. The other callers use Logger.log, Logger.e with one or two arguments, and the static Logger.Debug field. Because the utility is now LogUtil, my plan is a plain rename at every call site. That covers the import and each static call, with the same method names and arguments. I won't add a wrapper or an alias class called Logger, since that would leave two names for one utility and hide the migration.

In this file nothing else changes. The intercept short-circuit, isNeedInterceptTouchEvent || super.onInterceptTouchEvent(ev), stays as it is, and so does the isIntercepted || super.onTouchEvent(ev) return. Only the logging target differs. I still need to check that LogUtil really exposes debug, log, e in both arities, and the Debug field, with the same signatures. Kotlin files use the same import path and need the same rename. Then I'll search the whole project for any Logger reference I missed. A build that compiles is the main check. I could also run a quick touch on the pager to confirm the debug lines still show up.